FormulaBuilder still types its cell table as ParameterFactory. The formula classes built on it now construct and pass a CellMap, so the base class no longer fits its subclasses. It needs to store and return CellMap. It also needs to expose its public array-formatting entry point under the name callers now use, buildEquation, so that the formula packages compile and behave together again.

Today FormulaBuilder keeps its table in a protected ParameterFactory field and returns that type from getTable. getTerm copies the field into a local of the same type and null-checks it. Subclasses such as SequenceFormulas2, FrustumFormulas and VectorFormulas now build a CellMap and assign it to this.table, so the field type must become CellMap. The same applies to the getter and to the local in getTerm. The null check in getTerm stays as it is. As the existing comment says, the index-based methods still dereference table directly and throw NullPointerException when it is null. I am not changing that here. The public method formatArray is renamed to buildEquation. It still delegates to formatArrayWithFlag with a null third argument and true, so its behaviour is unchanged.

In buildEquals, the left-hand term is currently added through addResult. I am switching it to the plain add on ExpressionBuilder, which matches how the " = " and right-hand index are appended. I still need to check that add accepts a Cell and produces the same output for the lhs. Every remaining caller of formatArray or getTable has to be updated, and that still needs a project-wide look. A test should confirm that buildEquals renders "lhs = rhs" for two known indices. It should also confirm that getTerm returns null when the table is null.